The voicemail refresh gets its cached phone numbers by reading preferences through the user-info agent. That agent should not be doing general preference storage. The numbers should come straight from the app's shared preferences store, and the sync behaviour should stay exactly as it is today.

VoicemailProvider's sync path resets the loaded-voicemail set once ten minutes have passed since lastSyncTime. It then reads the "cached_num_set" string set and drops the numbers already loaded, so only new ones get queried. Today that read goes through `(UserInfoAgent.instance).getStringSet(...)`, which treats the user-info agent as a preferences object. UserInfoAgent looks like it is becoming a plain object that holds live data: activeNumbers, credit, the selected number. If so, `instance` may no longer exist or may no longer act as SharedPreferences.

My plan is to read the set from AppPrefs.prefs, with the same key and the same empty-set default, and keep the null fallback to an empty LinkedHashSet. I still need to confirm that the writer of "cached_num_set" stores it in that same AppPrefs file. If it doesn't, the read will quietly return nothing. A test should put numbers in AppPrefs and check that only the ones not yet loaded get requested.